The version lookup in AppInfoHolder no longer matches the update types. The result of asking the update repository for a session is cast to AvailableUpdate, and the version string is read through that class's dispatch. This no longer lines up with the type the repository now returns. The app item should show the available update version again.

In two nearly identical blocks, AppInfoHolder takes updateRepository and calls UpdateRepository.dispatch with the repository, the session and a fixed set of integer selectors. It casts the result to AvailableUpdate? and, when that is non-null, passes it to AvailableUpdate.dispatch with another fixed selector triple to get a String? version. The object that comes back is probably now a Codec, not an AvailableUpdate. If so, the cast would fail or the lookup would resolve against the wrong class, and no version would be displayed.

My fix is to cast to Codec? in both places and fetch the version through Codec.RemoteActionCompatParcelizer. I pass the same argument array and the same selector integers, which are 660107753, -660107753 and the identity hash. The name RemoteActionCompatParcelizer is unclear, and I still need to check that it is the entry that yields the version string for those selectors. The repository call itself stays as it is. A test should check that an app with a pending update shows its version string, and that a null update still skips the version branch.